In the office banner list, an item with no summary can show another item's description. When the row view is recycled, the old text stays in the description field. Items without a summary should show an empty description, so each banner displays only its own content.

In OfficeItemBannerHolder.bindData, the title goes through setTextOrHide. The description is set only when data.getSummary() is non-empty, and then it gets Html.fromHtml of the summary. When the summary is empty, nothing touches tv_desc. Because the holder's views are reused across positions, tv_desc keeps whatever an earlier bind wrote. That is the stale text users see. The comment above the check even spells this out.

The fix is an else branch that sets tv_desc to an empty string. I also update the comment so it describes the new behaviour. I could have used setTextOrHide here, as the title does, but that would hide the view instead of blanking it. Since I'm not sure that helper interprets HTML, it could change layout spacing in the banner. Clearing the text keeps the layout as it is. A null summary counts as empty for TextUtils.isEmpty, so it is cleared too. A test should bind an item with a summary, then rebind the same holder with an empty or null summary, and check that tv_desc is empty.